MultiView no longer builds against the current utility and view APIs. The string-array option formatter it uses has been renamed across the beans package, and the document-structure selection call has changed. Clicking in the view while document structure display is on should still select the clicked box. The "PDF Preview / Browser View / Both" view mode names should keep their labels and order.

Right now MultiView types its public VIEW_MODE_NAMES constant as StringArrayFormat and imports that class. The click handler checks whether document structure display is on by going through application.getMainFrame().getInspectPanel().getDocumentStructure(). It then calls select on the WysiwygView's document structure with the target box view node. The formatter class is being renamed to ArrayFormat throughout the beans package, as PDFreactorModule, ViewPanel and ApplicationModule show. So I swap the import and the declared type, and keep the string array in PRIMARY, SECONDARY, BOTH order, because the labels are indexed by the mode constants. For the click check I want to ask the WysiwygView directly through isDocumentStructureEnabled, rather than reaching through the main frame's inspect panel. That keeps the handler tied to the view that actually owns the structure. I still need to confirm that WysiwygView exposes that method. The selection call becomes selectViewBox, which I expect is the renamed method on the document structure that takes a view box node.

The rest of the handler stays as it is. Only mouse button 0 selects, the cast to MouseEventImpl stays, and a wrong event type is still caught and printed. Callers of VIEW_MODE_NAMES elsewhere probably need a look, in case they rely on the old type name. A test should check three things: a button-0 click with structure display on selects the target box, other buttons do nothing, and nothing is selected when display is off.